The zoom-to-fit action still checks views against the page view type from the doc package. That type is being folded into the doc package's document view, which is what now carries the markup manager. Fit-zoom should keep attaching the server's markup manager to markup-capable views after zooming while markup is active.

Today FitZoomAction checks whether the active view is a PageView. When the markup listener is active and the view has no markup manager yet, it casts the view and gives it the server's markup manager. The rest of the client is moving from PageView to com.alvozo.doc.DocumentView, so this check and cast need to point at the new type. ZoomAction, BlackBackgroundAction and ViewToggleAction are getting the same switch. I write the name fully qualified because the cache2 package also has a DocumentView. The sibling files import the cache2 one, and a short name would be ambiguous there.

The logic stays as it is: the null check on getMarkupManager, the isActive guard and the manager taken from activeViewPanel.getServer(). The PageView import goes away. A test should show that fit-zoom on a doc DocumentView with markup active and no manager ends up with the server's manager, and that a view with a manager already set keeps it.